Unsubscribing from a BLE characteristic through the Unity plugin does not work: asking to stop notifications still tells the peripheral to keep sending them. Also, the write-completed message sent to Unity carries a placeholder instead of the characteristic's identity, so Unity cannot tell which write finished. Both should report and behave correctly.

In the subscribe path, once the characteristic is found I fetch its CLIENT_CHARACTERISTIC_CONFIG descriptor and always set it to ENABLE_NOTIFICATION_VALUE, whatever the `enable` argument says. So a call with false still writes "enable". The fix is to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on `enable`. That way the rest of the path stays the same: the writeDescriptor call and the comment about a false return. Unsubscribing really means writing the disable value to the descriptor, not just dropping the local notification flag. I'm also updating that constant's doc comment to say it starts or stops notifications.

Separately, the onCharacteristicWrite callback formats OnWriteCharacteristic with the literal "_todoCharId". I replace it with characteristic.getUuid(), keeping the device address last. Tests should pin down three things: after a write, the message reads "DidWriteCharacteristic~" followed by the characteristic UUID and the MAC. Subscribing with true writes the enable bytes. Subscribing with false then writes the disable bytes.